The register screen has a boolean flag named `enabled`, but it does the opposite of what the name says. The submit button is clickable only when `enabled` is false, and a comment in the code has to spell out that reversal. Anyone reading or calling the screen can easily pass the wrong value and leave the button dead, or clickable while a request is still running. The flag's name should match its real meaning, which is that a submission is in progress, so the screen reads correctly and is hard to misuse.

Right now `RegisterScreen` takes a boolean first constructor argument stored as `enabled`. In the composable body it copies that into a local and computes `interactive = !enabled`. That value goes as the enabled argument to the submit button call `O0_2.b`. The raw flag also goes into `SubmitButtonContent(1, enabled)`, which probably switches the button's content between a spinner and a label. So a true value disables the button and shows the busy state. The field is really a loading flag wearing the opposite name, and the comment noting that the button is clickable only when `enabled` is false exists only to warn about that.

I'm going with a rename instead of flipping the logic. Flipping would mean negating the value before it goes into `SubmitButtonContent`, and inverting every caller's argument, which is easy to get wrong in one spot. Calling the field, constructor parameter and local `loading` keeps all the values exactly as they are today, so `interactive = !loading` and the content lambda get the same booleans as before. Only the meaning becomes readable. I'll rewrite the comment to say the button is clickable only while nothing is loading.

Because the field is public, anything that reads `.enabled` by name will break and needs updating. Positional constructor calls keep compiling, but each caller should still be checked to confirm it passes an in-progress state and not an "is enabled" state. The login button path appears not to use this flag. A test should render the screen with `loading` set to true and confirm the submit button is disabled and shows the busy content. With it false, the button should be clickable and invoke the submit action.